The default font size of 20 is written as a bare literal wherever the "fontsize" preference is read, for example in the Bible verse view and the Via Crucis pager. Callers should get the same fallback from one shared definition, so the default cannot drift between screens and is easy to change.

In BibliaActivity, each verse TextView gets its size from preferences.getInt("fontsize", 20). The result is cast to float before it goes to setTextSize. ViaCrucisPageAdapter reads the same key with its own literal 20, and it also passes a bare 0 as the SharedPreferences mode. Since the fallback is repeated, it could easily end up different in two places. I'll reference a DEFAULT_FONT_SIZE constant in ConstantesGlobais through a static import, the same way in each reader. The explicit float cast can go, because an int widens to float on its own. In the adapter, 0 becomes Context.MODE_PRIVATE for clarity, and behaviour stays the same.

The constant has to keep the value 20 so that users without a stored preference see no change. Other places that read "fontsize" probably still need a check to make sure they use the same constant. A test should pin down that verses render at size 20 when the preference is missing, and at the stored value when it is set.